Several question-display screens share a boolean field named just `flag`. It controls whether the column-match panel text is refreshed a second time when moving to the previous or next question. The name says nothing about that job, so anyone reading the navigation code has to trace every use to learn what it means. The field should get a descriptive name in the mock test, class practice, plain question display and answer verification screens, and the comments that mention it should match. Behaviour must stay exactly the same.

In the mock test screen, the field `flag` is set only in the two navigation routines. One is the one that ends just before `nextButton`; the other comes after it. When `questionTypeId` is not `COLUMN_MATCHING`, the field is set to true. Then `setTextExpandableColumnMatch` runs, and for a column-match question a collapsed panel is expanded through `handleUpDownExpandableLayoutColumnMatch`. The separate collapsed check sits on lines not fully in view, but a comment in this file and the parallel code in the other screens both describe it. If the field is true, the text is set a second time. Finally, the field is cleared only when the current question is a column-match question. The existing comment already explains this role, which shows the name was the only thing hiding it.

I will rename it `refreshColumnMatchText`, because that says what setting it to true causes. I prefer a pure rename to restructuring the logic, for example replacing the field with a local condition. The field lives across calls and stays true until a column-match question clears it. That persistence may matter somewhere I have not checked, so I will keep the semantics untouched. I will also leave the `== true` comparisons in this file as they are, so the change stays purely about naming.

The same field and pattern appear in `QuestionDisplayForClassPractice`, `QuestionDisplay` and `BaseAnswerVerification`. All three get the same rename. In `BaseAnswerVerification` the field is declared alongside `isTabletFlag`, and its refresh method is `setTextExpandableColumnMatchDemo`. Comments that mention `flag` need updating too. Before finishing, I should search each class for any remaining reference, including any other field named `flag`.

No behaviour changes, so a test only needs to confirm the behaviour stays the same. Moving from a non-column-match question onto a column-match question should still show an expanded panel with current text. Moving between two non-column-match questions should refresh the text as before.